The nearby receiver does not fit the scan controller the nearby service now holds. When a device's ACL link connects or disconnects before any app scan has been set up, there may be no app scan manager to suspend or resume the scan for that address, so the event can crash the receiver or be lost. The two third-app scan alarms also need to reach the controller as alarm requests, leaving the controller to decide how to refresh the scan.

Today the receiver handles "mibt_third_app_scan" and "mibt_third_app_scan_restart" the same way. If MiuiNearbyService.getScanController(service) is non-null, it calls refreshScan(); otherwise the action falls through to the error log. For ACL_DISCONNECTED and ACL_CONNECTED it reads the device extra, logs and drops the event if the extra is missing, and then takes getAppScanManager() from the controller to call resumeScanFor or suspendScanFor on the address. getAppScanManager() probably returns null until an app scan has started. An ACL event that arrives earlier would then throw. A null check alone would avoid the crash, but it would also drop the suspend, so a later app scan would still scan a device that is already connected. I want a lazily created manager instead, ensureAppScanManager(), so the resume or suspend is always recorded.

For the alarms, I route both actions to a single onAlarmRequest() on the controller. The receiver stays a thin dispatcher, and the choice between refreshing, restarting or rescheduling lives with the scan state. The nearby service keeps a ScanManager as its controller, so both methods probably need to exist on ScanManager. The comment saying both actions only refresh the scan probably needs rewording. Tests should send each alarm action with a controller present and with none present (error-log path), send ACL_CONNECTED before any app scan and check that the address ends up suspended without a crash, send a disconnect and check it resumes, and check that an intent without a device extra is dropped.